The industry data screen's airline ranking table is tested only for its rows of four cells. Nothing checks that a header row shows the titles 排名, 航空公司, 航班量 and 准点率, in that order, with each title aligned over its column. Header text or alignment could break without any test failing.

The existing test in IndustryDataScreensTest finds a ranking row, counts its children, and asserts there are exactly four cells. It then follows the "more" link from 东方航空 to 春秋航空. It never looks at the header, so a wrong title order, a missing title, or a header whose columns drift away from the data cells would pass.

I find the header by locating the view whose text is "航空公司" through SearchResultScreens.find on the decor view and taking its parent. That avoids depending on an id. For each index I assert that the child's TextView text matches the expected title. I compare getLocationOnScreen x-coordinates of the title and of the row's matching cell, so each title is pinned to the left edge of its column. Using screen coordinates instead of getLeft keeps the check valid even if the header and row sit in different parents. The test needs an import for TextView.